The builder for the Samsung Care Plus plan details currently reports missing `id` or `label` through `unnamed.ErrorReporter`, a package with an unclear name. These validation failures should go through the SDK's own library logger with a tag naming the document class, matching the other schema builders.

Right now `build()` in `WarrantyCareSamsungCarePlusInsuranceDataDocument` checks `id` first and then `label`. On either miss it calls `ErrorReporter.report` with "id is required" or "label is required" and returns null. Since id is checked first, only the id message is reported when both are missing. I'm moving the schema documents to `LibLogger.e`, which takes a tag plus the message, so the failure is labelled with the class it came from. I'll use the class name as the tag, as the sibling documents do, and keep the message text exactly as it is.

The control flow doesn't change. Each check still returns null right after logging, and the check order stays the same. Only the import and the calls switch from `unnamed.ErrorReporter` to the logger. A test should confirm that a builder missing `id`, or missing only `label`, returns null and logs just the one expected message under this class's tag.